The shared RxJava consumer in the AR fragments package is named StoreErrorListener, but it is not an error listener. It dispatches screen values (colours, pillar numbers, calculator units) by a kind code, and the name misleads readers. Rename it to say what it does and update every caller.

The class is a final Consumer<Object> that holds a target and an int kind. Callers build it with a fragment and a small number: 2 for trend colours in the inspiration detail fragment, 3 for the pillar number in the colour detail page, and 6 for the unit subject in the paint calculator. Its own doc says it handles calculator arguments and sends a colour result back. Nothing about it deals with store errors, so the name works against anyone tracing a subscription. A sibling, StoreSelectionListener, is misnamed the same way. The colour detail page uses it for the ideas list, so I'm renaming it too.

This is a pure rename. The constructor signature, fields and kind codes stay as they are, and so does the dispatch. The empty consumer and action passed alongside also stay. The class moves to a file matching its new name. Every import and constructor call has to follow, including in files I haven't opened yet. A compile of the whole project is the real check. Any existing test of the dispatch per kind should still pass once only the type name is updated.